The fetcher that loads items the user has commented on is named `LikedItemsFetcher`, even though a separate `LikedItemsFetcher2` handles liked items. Readers of the my-list and sold-status view models are misled about which data source they depend on. The class should be named for what it actually fetches.

Today `ItemSoldStatusViewModel` takes a parameter called `commentedItemRepository` and passes it into `fetchSoldStatus`. Its type, though, is `LikedItemsFetcher`, a `SellItemFetcher` built from the `ApiService`. `MyListTabViewModel` holds both `LikedItemsFetcher2` for liked items and `LikedItemsFetcher` for commented items, and its factory constructs the latter with `api`. The parameter names already say "commented", and the type name contradicts them. That invites someone to wire the wrong fetcher into the liked tab.

I'll rename the class to `CommentedItemsFetcher`. I'll move it to a matching file in the same `app.items2` package, so only the imports and types change at call sites. Renaming the parameters instead would cement the wrong meaning. Behaviour stays identical, so compiling is the main check, along with updating any test fakes or mocks that name the old class. I still need to search for other references, including DI setup and tests.